Pressing the refresh button on the trade detail screen restarts at page 1 but leaves the groups already on screen and any open tip dialog in place, so stale entries can remain. When a tab is switched while a request is in flight, the late reply for the old type is simply dropped, and the list can end up without data for the selected type. Refresh should start clean, and a tab switch should always end with the current type's data shown.

Today the refresh branch in the click handler only sets currentPage to 1 and calls loadPage(tradeType, currentPage), as its comment admits, so nothing already shown is cleared. I want to call dismissTipDialog() first and update the comment to say refresh clears the shown groups. I still need to check what dismissTipDialog actually does, because if it only closes the dialog, the group list needs clearing somewhere too, probably where page 1 results are parsed.

In the response handler, matched is set only when requestUrl matches the path for this.tradeType, and an unmatched reply is ignored. Rather than just dropping it, I want the else branch to call loadPage(this.tradeType, currentPage) so the selected tab gets its data even if its own request was lost. The risk is a duplicate request if the current type's request is still in flight, and a detached fragment is already excluded by the isAdded() check. A test should switch tabs while a reply is pending and assert that only the current type's data is parsed and that it appears. It should also assert that refresh shows only page 1.